When an Activity is started with an account name in its extras, OAuthManager starts a foreground token fetch, but it does so before the manager knows which account to use. So the request goes out without the account the caller passed. The account name handed in through the extras should be the one used for the token request, the same as when the user picks an account in the picker.

Right now onCreate checks that the extras contain EXTRA_ACCOUNTNAME and then calls getTask(mEmail, SCOPE, Type.FOREGROUND).execute(). Nothing on that path assigns mEmail. According to the class comment it is only filled in by the picker result in onActivityResult. On a fresh launch it is probably still null, so the task gets no account even though the caller supplied one. The fix is to read the string from the extras into mEmail before building the task. Storing it in mEmail, instead of only passing a local variable to getTask, keeps later retries or follow-up tasks that rely on mEmail consistent. The class comment also needs updating so it names both places mEmail is set.

One edge case is an extra that is present but whose value is null. getString would then still hand null to the task, and it is worth checking how getTask copes with that. A test should start onCreate with a bundle holding an account name and assert that the task is created with that exact email. It should also check that a bundle without the key starts no task.